The game classes in the game package use core type names that say little about what they are. The settings object, the per-game base class and the card stack type have vague names. Some variants reach the shared settings through a one-letter static field, while others such as PussInCorner already use a descriptive one. Rename these core types and bring every variant, including SlyFox, onto the same names and the same settings access. The goal is code that reads consistently and is easier to learn. No game rule, layout or deal behaviour should change.

SlyFox extends GameSession. In setupGame it gets its settings as an AppSettings through GameActivity.G, sets the board width to 688 and reads stockRight. Everywhere else it types locals and rule parameters as Pile. That covers the backup pile made with newPileAt(2, 12) in the deal, the stock and working piles in onUpdate, and the signatures of canDropOnto, canMoveSequence and applyLinkedMoves in WorkingRules and StockRules, which override LinkedPiles. PussInCorner already reads GameActivity.settings, so the codebase uses two spellings for the same access. The type names are the main problem, though. "Session" suggests a time span rather than the board that owns the piles. "Pile" is generic, and "AppSettings" suggests app-wide preferences even though each game writes its board size into it.

I am going with a plain rename across the codebase: AppSettings becomes GameOptions, GameSession becomes SolitaireBoard, and Pile becomes CardPile. Every game also reads GameActivity.settings instead of G. I am deliberately not adding aliases or keeping the old classes as thin subclasses. Those would leave two names for one concept, which is exactly the confusion I am removing. Because the rule classes override LinkedPiles methods, their parameter types must match the renamed base signatures exactly. Otherwise the @Override annotations stop compiling, and that check is useful here. In SlyFox the change is purely mechanical: imports, the extends clause, local declarations and override signatures. The pile indices, counts and conditions in onUpdate and the rule classes stay exactly as they are.

This touches every game class, not just SlyFox. SolidSquare, SmallMemory and PussInCorner need the same edits, including the ArrayList<CardPile> constructor parameter on SolidSquare's custom Completer. SmallMemory also calls setRewardNum through the settings field and builds a pile with its constructor directly. The core classes and anything else that references the old names, such as Completer, LinkedPiles, HintFinder, GameActivity and probably some layout or reflection-based lookups, still need a look. Any place that finds a game by class name or string would break silently instead of failing to compile.

Since no behaviour should change, the main checks are that the whole project compiles with no leftover references to the old names, and that each game still sets up and deals the same way. A useful test would set up SlyFox and confirm the board width is 688 and the stock setting is respected. It should also deal and check that 52 cards pass through the backup pile, and that empty working piles are refilled from the stock only when the stock's deal count is zero.